Callbacks from DcdSetTopBox operations such as pair() can report the wrong error. The error is read when the callback later runs on the main thread, not right after the native call. By then it may have changed or belong to another operation. Each callback should get the error produced by its own native call, so error handling stays reliable.

Right now runCallbackOnUiThread returns early if the callback is null. Otherwise it posts a Runnable to the main looper, and that Runnable calls DcdError.currentError() when it runs. The native call, though, happens on the AsyncTask worker thread. If currentError() tracks per-thread state, the main thread won't see the worker's error. If it's global, another operation may overwrite it before the Runnable runs. The Javadoc on both pair() and this helper documents the late query, which is exactly the problem.

I'll read the error into a final local on the calling thread before creating the Handler, and have the Runnable pass that captured value. This keeps the null-callback early return and skips the query when nothing listens. The helper is private, so callers need no change, but I'll update both doc comments. A test should run a native call that sets an error, change or clear the error before the main looper drains, and check that the callback still gets the original error.